The bottom-sheet dialog extensions that keep a sheet expanded call `behavior.S(...)` when they register their state callback. Nobody can tell from that name what is being registered. The "snap back to expanded" behaviour should read plainly and be easy to maintain.

Both `Dialog.setStateExpanded()` and `Dialog.setStateExpandedDisableDragging()` get the `BottomSheetBehavior` from the `design_bottom_sheet` frame and set it to `STATE_EXPANDED`. Each then hands an anonymous `BottomSheetCallback` to `behavior.S(...)`. That callback's `onStateChanged` reacts to `STATE_DRAGGING` so the sheet snaps back to expanded. What `S` means is unclear. Since it takes a `BottomSheetCallback`, it is probably the behavior's callback registration, and the readable name is `setBottomSheetCallback`. Related files are being tidied the same way, for example `disposables.b()` becoming `clear()` and `N` becoming `doAfterNext`, so I'm applying the same renaming here.

I'll keep the callback bodies and the call sites as they are and change only the method name in both functions. Keeping `setBottomSheetCallback` rather than switching to an add-style callback keeps the replace-the-callback meaning that `S` probably has. That matters if these extensions get called more than once on the same dialog. A test should open each dialog, start a drag, and check that the state goes back to `STATE_EXPANDED`.